The repositories no longer compile against the updated zone data-source interface. IZoneLeapDataSource.create now names its target parameter differently, but DimmedZoneControlRepo still passes commandprocessor as a named argument to it. The raise, lower, stop and goTo commands need to build again and keep sending the same commands to the same zone command processor.

Each of raise, lower, stop and goTo in DimmedZoneControlRepo calls dataSource.create with the named argument commandprocessor = zoneHref.commandprocessor and a ZoneCommandBody. The parameter on the data source is now called url, so the named argument no longer resolves. I only rename the argument at these four call sites. The value stays zoneHref.commandprocessor, the body stays the same, and the trailing .map { } stays. goTo keeps its check through createDimmedLevelModel and still returns Result.failure with "invalid brightness" when the level is rejected. Switching to positional arguments would also compile, but the named form is easier to read and matches how ZoneCommandRepo passes url to the same create call.

Other callers of create need the same rename, such as ZoneCommandRepo. The parameter renames in the constructors and data classes that come with this update also need updating wherever they are called. A test can use a fake IZoneLeapDataSource and check that each command reaches create with the zone's commandprocessor as url and the expected ZoneCommand. It should also check that goTo fails without calling create when the level is invalid.